If the self-drive message screen is closed while a voice message is still recording, the recording countdown keeps running and the background writer thread never exits. Leaving the screen mid-recording should stop both, so nothing keeps running or touching a torn-down activity.

Right now onDestroy in SelfDriveMsgActivity only releases mRecorder, destroys the native encoder and frees any leftover player. It never stops the voice countdown and never clears mIsRecording. The writer thread's loop probably keys off that flag, so once recording has started and the user leaves, the thread keeps spinning, or waits on a recorder that is already released. The countdown also keeps firing into a destroyed activity. The fix is to call the existing stopVoiceTime() and set mIsRecording to false in onDestroy, before the recorder and encoder are released. That way the writer's loop ends before its resources disappear. Reusing stopVoiceTime keeps the teardown in step with the normal stop path and avoids a second cleanup routine.

The test starts voice mode and presses down to begin recording. It then pauses, stops and destroys the activity and idles well past the countdown's length. Finally it fetches mWriteThread, joins it with a timeout and asserts that the thread is no longer alive.